The two name accessors on PsiNamedNode are misnamed: getNameValue returns the full dotted package name, while getQualifiedName returns only the last segment. This misleads everyone reading or calling them. Their names should match what they return, and completion lookup display must not change.

In PackageImpl, getNameValue currently returns the qualifiedName field unchanged, and getQualifiedName returns the last dotted segment, or null for the default package. I want to swap the method names in the interface and in PackageImpl so that each name matches what it returns. Then every caller has to switch to the other name to keep its current result. In this renderer, both the name shown for a PsiNamedNode lookup item and the width calculation currently call getQualifiedName to get the short segment. After the rename, they need getNameValue.

I prefer renaming over changing behaviour because every caller already depends on the current results. Changing only the documentation would leave the trap in place. The default package still yields null from the short-name accessor, so the length call here needs a look. A test should check that lookup text and width for a package like "java.util" stay "util".